Navigation actions in the app are built from one- or two-letter classes such as fq.l, fq.j, qq.x, on.f_2 and ko.d, so a call site gives no hint of where it leads. In the register screen, for example, nothing at the call sites shows which navigate call opens the success screen and which opens a contract's text. We want every navigation action named after its source and destination, so these flows are easier to read and review.

In the register fragment, when the checkbox in binding.b is checked and karacaPref.l() is true, the fragment navigates with fq.l(false). Each tap on a contract link (the clarification text container and the "uye-aydinlatma-metni" entry) and the contract observer navigate with fq.j(url), the observer going through i_2.a. The names l and j say nothing about the target. I'll give each a descriptive NavDirections data class, written like safe-args Directions, in the same fq package. RegisterToSuccessDirections takes the boolean for the success screen and points at action_registerFragment_to_registerSuccessFragment. RegisterToContractDirections takes the contract string and points at action_registerFragment_to_contractsFragment. That way the call sites keep the same shape and only the constructor name changes. I'll prefix the new names with their package at the call sites, the way the file already writes them, and won't add imports.

The same renaming goes across the other screens: special days add, dowry appointment change, wallet top-up success, campaign detail, invitation code, fast-delivery place sheet, wallet identity contract, and parent category. Imports change where a file imports the class directly. The argument keys "isNewcomer" and "contract" need checking against the nav graph and against what the destination fragments read. I also need to check that the new action IDs are the ones the old classes used, or the back stack may change. A useful test: build each new Directions and assert its actionId and the keys and values in its arguments bundle. Also check that tapping a contract with a null url still does nothing.